When the USB or CD player screen is opened again, it comes up without the track, artist, album and file name that the head unit already sent. They only appear once the unit sends them again. The screen should show the last-known texts in full straight away, so it doesn't look blank or stale on reopening.

Today the USB and CD player screens probably fill their text fields only from live messages arriving while the activity is in the foreground. Whatever the unit sent during an earlier visit is lost when the screen exits, so a freshly opened UsbPlayActivity or CdPlayActivity shows empty fields. The texts need to live beyond one activity instance, probably in shared state that keeps what the unit last reported. The screen then reads that state back when it opens rather than waiting for the next message. That state has to hold whole values. Texts that arrive in pieces must be kept assembled, not as a partial fragment.

The existing test sends the texts and waits for each field to update. I'm extending it so that after each screen exits, the test opens it again from the main screen via its button (5 for USB, 4 for CD). It then immediately checks "Highway Song", "The Drivers", "Open Road" and "01_highway_song.mp3" with plain assertions and no waiting. That pins down both that the values come back in full and that they come back before the unit sends anything new.